When a user changes the server address in settings, the change only lasts for the current run. On the next app start the address goes back to the default from the config file, even though the new one was saved. The saved server address should win over the default on every start, so a user who points the app at another server stays connected to it.

Right now the ConfigUtils constructor reads openfire_host and ip_address straight from the properties file. Changing the address in settings updates the live ConfigUtils instance and also writes the value under XmlUtils.IP. That is why the settings test passes within a single run. But a fresh process builds a new singleton from the properties file and never looks at the saved value. The fix I prefer is in the constructor: read XmlUtils.getInstance().get(XmlUtils.IP) and fall back to the config property when it is null. This keeps one source of truth at startup. The other route would be patching each caller of getIpAddress, which spreads the same check around.

An empty saved string would still win over the default. That probably deserves a look at what the settings screen can store. The test has to simulate a restart. It clears the static config field with ReflectionHelpers so the singleton is rebuilt, then asserts that getIpAddress returns the saved dead address, not the default.